A store's description is optional, but the Etsy store-editing test always types one in. Nothing checks that saving with the description left blank still works and records an empty description rather than failing or leaving the old value.

Today the edit flow in the test authorises Etsy again through EtsyOauth and fills both ETusernameedit ("Etsy Andi") and ETdescedit ("Kerajinan"). It then clicks Bsavedit and checks five things: the "Store Succesfully Edited" toast, the new name, the etsy_token and etsy_secret params, and that the list shows "Etsy Andi (Etsy)". The description path is only ever exercised with a value, so a save that rejects or drops an empty description would go unnoticed.

Instead of adding a separate test that would repeat the whole OAuth round trip, I will leave ETdescedit untouched in this existing flow and note inline that it is optional. Then I will assert e.desc equals "" exactly. That pins the empty string and not null, which matters if the backend treats the two differently. The remaining assertions stay as they are, so the test still proves the save succeeds and keeps the tokens and name. I should probably check that the save handler really accepts a blank description; if it does not, this test will show it.